The check-in screen builds its reward dialogs by calling a setter on RewardDialogInfo that no longer fits the reward dialog API, which is being reworked in other places. So the check-in reward dialogs cannot be set up. They need to pass the reward value for the notify day through the current setter, so check-in rewards keep being shown to users as before.

In CheckInActivity, two places build a RewardDialogInfo. Each sets a title, then chains setRewardCoin(notifyDay) with an ad code and text fields, and one also adds a top button text. The reward dialog API is being changed in several spots. Elsewhere, for example, the platform call that shows a reward dialog is now showAd rather than loadAd. The setter that carries the reward value is probably renamed to setRewardCount as part of the same work, and these call sites still use the old name. I'll switch both chains to setRewardCount(notifyDay) and leave the rest of each chain alone, including the ad code argument, the texts, and the surrounding flag and record calls. Adding a compatibility alias on RewardDialogInfo instead would keep two names for one field.

I still need to search the project for other callers of setRewardCoin and check that setRewardCount takes the same type as notifyDay. I also need to check that any getter the dialog reads is renamed to match. A test should confirm that both check-in dialog paths carry notifyDay as the reward count on the built RewardDialogInfo.